The settings screen lets a user set the server address, the write address, the device id and code, reader power, language and online status. It has no place to set the print service address. Order box printing, the outbound printer setup and reprinting all use that address, so a device pointed at a different print service can't be repointed from the device itself. The settings screen should show the print address currently in use, save whatever the user types, and the print requests that follow should go to it.

SettingFragment loads each field from SettingHelper in its setup code. The server URL falls back to Config.apiUrl when it is empty. On save, the fragment writes the URL and write URL through saveConfigList, sets Config.apiUrl, then saves the device fields and power values. The print address doesn't go through SettingHelper at all. The print paths read it from LoginHelper.getPrintUrl, and it has no input field on this screen.

I'll add an EditText for the print address bound to R.id.setting_print_url. That means a new field in the layout and a matching binding line in the view binder. On load it fills from LoginHelper.getPrintUrl, and on save it writes the trimmed text back with LoginHelper.savePrintUrl. Routing the value through SettingHelper, like the other addresses, would be more uniform. But the print code already reads from LoginHelper, so storing it anywhere else would need either a second copy or changes to every caller. I'm keeping LoginHelper as the single store, and I'll update the class comment to say so. I'll save the value right after Config.apiUrl, so it gets the same treatment as the other fields. The value is only trimmed, with no fallback. An empty entry saves as empty, and I need to check what the print paths do with that.

The test should type a print address pointing at the stub's print-service path and save. It should then check that LoginHelper.getPrintUrl returns that value, that a getPrinters call reaches api/print-service/printers on the stub, and that reopening the screen shows both saved addresses.